Several search-related callbacks and loader methods have names that say something other than what they do, which makes the city picker and seller search screens hard to follow. The city picker reports "search empty" when a tip lookup actually fails or the device is offline. A "hot keywords" loader really returns the hot city list. In seller search, the hot-keyword and history display callbacks carry each other's names, and "search empty" really means history was cleared. I want every name to match its real behaviour, with nothing users see changing.

In `CityPickerPresenter.searchTips`, `onSearchEmpty` is called in two cases: when `NetUtils.isNetworkAvailable` is false, followed by the network message, and in the error consumer of the tip query. It never fires on an empty list. The activity's handler shows "无法查询到该地址", clears the tips and hides the list, so the name is wrong, not the behaviour. The city list load calls `searchLoader.getHotKeywords()`, which wraps `service.listCities()`. Seller search has the same problem in another form. The presenter calls `showSearchHistory` with hot keywords, and the activity sends that call to `hotSearchAdapter`. `showSearchKeywords` feeds `historySearchAdapter`. Its `onSearchEmpty` fires only after history is cleared.

I'll rename rather than move logic, because the adapters and flows are already right. I won't keep one shared `onSearchEmpty` name across both view interfaces, because in one it means a failed lookup and in the other a cleared history. The seller swap has to change the interface, the activity overrides and both presenter call sites together, or hot keywords land in the history list. The explanatory comments in the presenters and interfaces need the new names too. A test should check that an offline tip search calls the failure callback before `showMessage`, that a failed query calls it too, and that hot keywords and history each reach their own adapter.